The firmware download runnable leaks resources. The HTTP response is never closed, and the output file stream is only closed when the copy loop finishes without error. Repeated downloads or mid-copy failures can exhaust connections or file handles. Both should be released on every path, including early returns and exceptions.

Right now `run` executes the OkHttp call and, when the response is successful, copies `responseBody.byteStream()` into a `FileOutputStream` in 2048-byte chunks. It then flushes and closes `out` and returns after calling `onDownLoadComplete(true, versionInfo)`. The `Response` is never closed on any path. That includes the unsuccessful-response path, which just falls through. If `read` or `write` throws, control jumps to the `catch` and `out.close()` never runs. That leaks the connection and the file descriptor.

I'll wrap the response handling in `response.use { ... }` and the copy loop plus flush in `out.use { ... }`. Then both are closed on normal exit, on the early `return`, and when an exception propagates to the existing `catch`. Closing the response also closes its body and the input stream, so `in` needs no separate handling. I'm choosing `use` over adding `finally` blocks because it is the idiomatic Kotlin form and keeps the current structure and the callback order. A test should check that the response is closed on both the success and failure status paths, and that the output stream is closed when a write throws.